When I open a backup file's preview from the backup list, the progress spinner can stay on screen after the preview dialog appears. If loading the preview fails, the spinner never goes away and nothing tells me what went wrong. I'd like the spinner to close in both cases and a failure message to appear.

Right now the preview is built on a background scheduler, observed on the main thread, and handed to an Action1 that creates the AlertDialog, attaches PreviewShowListener and shows it. The error and completion callbacks are both empty lambdas. The progress dialog is created not cancelable, so the user can't dismiss it. The comment says withProgress hides it, but that probably no longer covers this flow, since other parts of this work change too. That leaves nothing turning the spinner off on success or on failure, and an error is silently dropped. I'll call setProgressVisible(activity, false) at the start of the success callback, before building the dialog. In the error lambda I'll hide the spinner as well and show a long toast with R.string.toast_open_failed.

I have to use `activity` rather than `this` inside the object expression, because `this` there is the Action1. I'll also reword the comment so it no longer says withProgress hides the spinner. A test should cover two cases. First, a successful preview shows the dialog with no spinner left on screen. Second, an error clears the spinner and shows the failure toast.